The HPE Aruba SD-WAN discovery connector has several spots where a value is stored in a local variable only to be returned on the next line. In one of them, an unchecked-cast warning suppression sits on a plain map copy that involves no unchecked operation. This is noise that static analysis flags and that slows readers down. Tidy these spots so each method returns its result directly, with behaviour left exactly as it is.

Three methods end the same way today. The connector's entry into login builds the request, calls login and keeps the result in responseMessage before returning it. The static login method calls parseLoginResponse and does the same. The discovery method builds a new HashMap from this.builder.responseDataHolder, assigns it to a final clonedMap carrying @SuppressWarnings("unchecked"), and returns that. None of these locals is logged, checked or changed before the return, so each one only adds a name. The suppression is probably left over from an earlier raw-typed version. Constructing a HashMap<String, Object> from the holder should produce no unchecked warning, assuming responseDataHolder is typed as a map with String keys and Object values. I'll confirm that when I compile.

The fix is to return each expression inline. I'm not touching anything else. That includes the login logging, the synchronized login path, and the shallow-copy comment, which still describes the returned map correctly: callers get their own map, but its values are shared. If the compiler does warn once the annotation is gone, the holder's declared type needs a look, not a renewed suppression. No test should change behaviour. The existing tests still need to pass, and the discovery result still needs to be a separate map whose values are shared with the holder.